The update check and image loading on the "My" screen can crash or fail silently. If the user leaves the screen before the update check returns, the "no update" or "update failed" toast can crash the app. A non-success HTTP response shows nothing at all, so the user never learns the check failed. An image file that cannot be decoded crashes the background thread. The HTTP connection is also never closed. The check should always report a result when it can and must never crash.

The update check runs on a plain background thread. It opens an HttpURLConnection and posts message 50 when there is no update, or 45 when an exception is thrown. The handler for both messages calls Toast.makeText(getContext(), ...). If the fragment has been detached by the time the message arrives, getContext() returns null, and that probably causes the crash. I'll guard each case so it breaks out early when there is no context. Checking isAdded() is an alternative, but the null check covers exactly what the toast needs.

The connection logic only handles the branch where the response looks successful. Any other response code falls through and sends nothing, so I'll add an else that sends 45, the same as the catch block. The connection is never disconnected, so I'll move `conn` out of the try and disconnect it in a finally whenever it was opened. Separately, in the image-loading runnable, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the next call to getWidth() then throws. Returning early skips the scaling work, which is fine because there is nothing to show.

A test should cover these cases: the fragment is detached before message 50 or 45 is handled, a non-success status code produces the failure toast, a bad image file leaves the thread without a crash, and the connection gets disconnected on both the success path and the exception path.